The terms dialogs that pick a phone or tablet page by screen size use misleading variable names. densityDpi actually holds the density scale factor, and the "Dpi" values are really dp. I want names that say what they hold, so nobody misreads the size math. Behaviour stays the same.

TermsAndConditionsDialog reads metrics.density, which is a scale factor and not a dots-per-inch value, but stores it in densityDpi. It then divides the pixel width and height by it into widthDpi and heightDpi and takes the minimum as screen_size. The arithmetic is correct, and the comment already says the results are dp. The names contradict it, though, and someone could "fix" the code to use densityDpi from the metrics, which would break the thresholds. I'm renaming the variables to density, widthDp, heightDp and smallestWidth. The last one also drops the snake_case and says what the minimum actually means.

I'm keeping the strict > 720 and > 600 comparisons and the three asset URLs exactly as they are, so exactly 720 still gets tab7 and exactly 600 still gets mobile. TermsDialog uses the same pattern and gets the same rename. A test can pin this down with the existing comment examples: 360 dp loads sa-mobile, 800 dp loads sa-tab10, and the two boundary values stay unchanged.